If the pending approvals list is empty when the approvals screen first loads, it keeps showing the empty state after a refresh brings in pending items. The same can happen to the completed list. After a refresh, each list should show its rows again whenever it has items.

In the pending setup, noPendingApprovals becomes true when the origin activity's pendingApprovals has no items. It is never set back to false. The same holds for noCompletedApprovals in setupCompletedApprovals. On a later refresh, setData fills the RecyclerView, but the stale flag still says the list is empty. Tab switching probably reads these flags to choose between emptyContent and the content view, so the rows stay hidden.

The smallest fix is to set the flag to false wherever setData runs with a non-empty list. That covers both branches of the pending path (origin activity items and fresh items) and the completed path. I could instead recompute the flags in the tab-switch code, but assigning them where the data is set keeps one source of truth. A test should open Maria's screen with an empty pending queue, restore the queue, switch tabs, and check that emptyContent is visible. It should then refresh, switch tabs, and check that contentPending is visible and pendingRv's adapter holds the queue's size.